In the new-lawyer form screen, two local variable names mislead anyone reading the code. The value that collects the lawyer's details is named as if it were an array, but it is a single pipe-separated string. The text field variable in the validation routine is named for the name field, yet it is reused to check every field: phone, last name, matrícula, state and email. Please give both names that describe what they hold. Behaviour must not change: the same string goes to the sender, and validation marks the same fields with the same errors.

Today, when the form passes `valido()`, the submit handler builds one `String` named `arr_lawer_data`. It appends the name, last name, phone, matrícula, state and email from their `EditText`s, with a `|` between each, and passes the result to a `Sender` thread before starting `SaludoLawer`. `valido()` declares `EditText editTextName` for `R.id.law_name`, then reassigns it to `law_phone`, `law_last_name`, `law_matricula`, `law_state` and `law_email` in turn. Each empty field gets the error "Necesario" and sets `valid` to false. Each filled field has its error cleared.

Neither name matches what it holds. The `arr_` prefix suggests an array. Someone could expect indexed access, or confuse this value with the `String[]` the client form passes between steps. It is a flat string, and the comment above it already calls it that. `editTextName` reads as "the name field", so in the later blocks a reader has to notice the reassignment to see that it is checking the phone or email field. That is the kind of slip that leads someone to edit the wrong block. The same kind of cleanup is going on elsewhere in the project: `formDatails`, `setChatTittle`, `sendButtomPress`, `userSelerted`, and the `android_id` variables that actually hold a Firebase uid. This file should follow the same pattern.

I will rename `arr_lawer_data` to `lawer_data`. I keep the existing "lawer" spelling so it matches the class name and the `SaludoLawer` and `law_` identifiers around it. Correcting that spelling would mean renaming the activity class, which would probably ripple into the manifest and other references, and that belongs in a separate change. I will rename `editTextName` to the generic `editText`, since the variable really is just "the text field currently being checked".

The code itself suggests bigger rewrites. The string building could use a `StringBuilder` or `String.join`. The six nearly identical validation blocks could become a loop over an array of view ids. Both would be reasonable, but they change the code's structure and not just its names, and I want this to be a pure rename with no chance of altering the output. Changing the field order or the separator would break whatever the server side parses from the `n|l|p|m|s|e` layout. I am leaving that refactor for later.

Both variables are locals, so the renames stay inside their methods. I still need to check that no field or other local in the class is already called `lawer_data` or `editText`, since either would cause shadowing or a compile error. `Sender` takes the string by value, so its constructor does not care about the caller's variable name. The layout ids stay as they are. Nothing outside this file refers to these locals.

A test should pin down that behaviour is unchanged. With all six fields filled, the string handed to `Sender` is exactly the six values in the order name, last name, phone, matrícula, state, email, joined by `|`. With any field empty, `valido()` returns false and only the empty fields carry the "Necesario" error. With every field filled, it returns true and every field's error is cleared.